Quiz activities, such as the recommended simulation, recommended quiz detail, self-rating, discover-question and quiz detail screens, have to downcast their `presenter` field to `BasePaperPresenter` or `QuizDetailPresenter` before they can call `getQuestions`, `setQuestions` and similar methods. The casts clutter the code and fail only at runtime if the presenter type is wrong. Each activity should be able to call these methods on `presenter` directly.

Right now `initTimerView` in `RecommendSimulationActivity` does `((BasePaperPresenter) presenter).getQuestions()` and then counts the answered items. The sibling activities use the same cast pattern, and `QuizDetailActivity` casts to `QuizDetailPresenter` for `replaceQuestions`, `getOriginalQuestions`, `replaceSubmitRecord` and `getWrongQuestions`. The cause is probably that the base activity declares `presenter` as a more general type than the concrete presenter. The fix belongs in the base activity hierarchy: the `presenter` field should carry the concrete presenter type there, likely through a type parameter, so that the compiler can check each call site. Adding an accessor for every subclass would only move the casts somewhere else.

Once the type comes from the base class, the casts and the now-unused `BasePaperPresenter` and `QuizDetailPresenter` imports go away. The base activity declarations that carry the presenter type still need a look. Behaviour does not change. The counting loop in `initTimerView` still skips a parent question that has sub-questions. A compile check across all the affected activities, plus the existing answered-count behaviour, should be enough to confirm the change.